The update-app dialog keeps its positive and dismiss callbacks in lateinit fields, plus a separate flag recording whether they were ever set. When the dialog is shown without setValues being called, for example after the system recreates it, that flag is all that keeps the app from crashing. I want the dialog to behave sensibly in that case: a tap or dismissal simply does nothing, with no separate guard state to maintain.

Right now UpdateAppDialog declares onPositive and onDismiss as lateinit function fields. A boolean, callbacksSet, is set to true only inside setValues. Both onDismiss(dialog) and the btnPositive click listener check that flag before invoking. This works, but it is fragile: the fields and the guard are two separate pieces of state that must stay in step. Any future call site that forgets the check would touch an uninitialized lateinit and crash. The case that matters is the system recreating the fragment. setValues is never called again, so the lambdas are never assigned.

I'll give both fields empty lambda defaults, {}, and drop the flag entirely. The invocations then become unconditional. This is simpler than making the fields nullable and using ?.invoke(), because the type stays non-null and every call site reads the same. setValues still overwrites both fields and returns this. The KDoc should say that without setValues, as after recreation, taps and dismissals run the empty defaults. Nothing outside this class should need to change. A test should show a fresh instance dismissed, or its positive button tapped, without setValues does not throw. It should also show callbacks passed through setValues still fire exactly once, and that the positive tap still dismisses.